The task list's weekly calendar grid is still wired to a generic `CalendarAdapter`. Other helpers in the workbench are being renamed to say what they do for their screen. This adapter is the odd one out. The calendar should use an adapter whose name shows it belongs to the task calendar, with the grid behaving exactly as it does now.

In `AllTaskContentAdapter`, the code checks whether `rvTaskCalender` has an adapter yet. If it has none, it builds a `CalendarAdapter` from `item.dailyShareResult?.weekStatisticsChart`, which may be null. It gives that adapter a seven-column vertical `GridLayoutManager` and attaches it. On later binds it casts the existing adapter back to `CalendarAdapter` and calls `setNewData`. The class name does not tell a reader that this is the child adapter for the task calendar. That matters while neighbouring callbacks are being renamed for their role, for example `NotifyCaseDailyAdapters` and `NotifySopExecuteAdapter`.

I only swap the type name, in both the construction and the cast, and leave the seven columns and the create-once-then-`setNewData` flow unchanged. The cast is the risky spot. If any other code still puts a `CalendarAdapter` on this view, the `as` cast throws, so I still need to check every reference. The renamed class must keep a constructor that accepts a nullable chart and a `setNewData` that accepts null. A test should bind an item twice, once with a null chart, and confirm it does not crash and that the data updates.